The single-location worker builds its outcomes by calling the nested `Result.Failure` and `Result.Success` constructors directly. WorkManager treats these as internal. Completion should go through the supported public API so the worker keeps compiling and behaving correctly as the library evolves.

Right now `SingleLocationJob` finishes in two places. On stop or cancel it calls `finish(new Failure())`. After it emits the "singleLocation" event on `TSEventBus` it calls `finish(new Success())`. Both imports reach into `ListenableWorker.Result.Failure` and `Result.Success`, which WorkManager restricts to its own use. That invites lint errors and breakage when the library changes. The public factories `Result.failure()` and `Result.success()` give the same outcome without leaning on internals. `Result` is already imported, so the swap is small and the two nested-class imports become unused and can go.

Nothing else moves. `finish(Result)` still gets a `Result`. The comment about the completed flag still holds, because a late failure after a delivered result is ignored by that flag, not by the concrete type. A test should check that a normal run completes with success and that cancellation after delivery still leaves the success result in place.